When child business unit data extensions are displayed, their columns cannot be read. A Retrieve of a child account's fields runs against the parent's business unit and finds nothing. A Retrieve request that names a business unit should read data from that unit, so child data extensions' metadata shows up like any other table's.

Today SoapConnection builds a RetrieveRequest body from only the ObjectType, SelectedFields and CriteriaFilters. Nothing in the request says which business unit to read from, so the API answers for the business unit of the logged-in account. For a child account's data extension, such as one shown when DisplayChildDataExtensions is on, the field lookup comes back empty. The request record can probably carry a businessunitidentifier value. The simplest fix is to emit a ClientIDs/ClientID element inside RetrieveRequest when that value is non-empty, XML-escaped the same way as ObjectType. When the value is empty the body stays exactly as it is now. I'm putting it before ObjectType on the assumption that the schema orders ClientIDs ahead of ObjectType, and that still needs confirming. I'm also updating the method's Javadoc to say a Retrieve reads the named business unit.

Related work in the same area adds paging in ContextBase, using QueryLocator while the status is moredataavailable. Child data extension field lists may span pages, so the two fit together. A test should check that getColumns on a child table such as DataExtensionObject_Leads_200 returns its fields, for example Email, which means the mock has to answer per ClientID.